The shark-word checks in the shark waves tests each read a single screen pixel at the middle of a letter. That pixel can fall in a gap of the glyph or on an anti-aliased edge, so whether a check passes depends on which letter the word happens to have. The purple-shark check is also weak: it only asserts that one pixel differs from a toxic shark's, which proves nothing about mirroring. The tests should check the whole drawn letter: typed letters are green, untyped ones white, ghost words hidden until revealed, and purple words drawn with the mirrored font.

Today the test helper asks Player.letterColor for one RGB value at the horizontal middle of letter i, half an ascent above the baseline. The green and light predicates then test that single value. For a letter like O or C the middle point is the empty inside of the glyph, so it shows the water behind the shark. The assertion is then really about the background, not the letter. The toxic and purple test is worse: it stores the centre colour of a toxic shark's first letter and asserts that a purple shark's first letter differs. Any change in letter or position satisfies that, mirrored or not.

The fix I want is to compare the screen against the glyph itself. Player.letterCell will give back every pixel of letter i's cell: advance[c] pixels wide and font.height tall, starting one ascent above the baseline. In the test I add a helper, shows. It walks that cell and, for each position, looks up the same position in the font's atlas at cellX[c], cellY[c]. Only where the atlas pixel is opaque (alpha not zero) does it require the screen pixel to pass the colour predicate. The atlas may hold direct ARGB pixels or a palette with byte indices, so the lookup handles both and masks the index with 0xff. The screen pixel is masked to 24 bits because getRGB returns alpha too. This uses the font's own data as the mask and avoids hand-picking sample points per letter. It also lets the mirrored check pass in the font being tested, sharkFontReversed, instead of a colour comparison.

The indexing assumes the atlas cell for a character is exactly advance[c] wide, matching the cell width that letterCell reads. I still need to confirm that in BitmapFont, along with whether glyph rows really span font.height from the top of the cell. If glyphs carry extra padding in the atlas, rows would drift.

For edge cases: letters that read the same mirrored (A, H, T) pass in either font. That is fine, because the purple check now loops over every letter of the word, and any asymmetric letter still forces the mirrored shape. I note this in a comment. The ghost "hidden" case becomes assertFalse(shows(..., light)), meaning at least one glyph pixel is not white. The "shown" case requires all of them to be white. In the toxic test the saved normal colour is no longer needed, so it goes.

The tests should pin down three things. Typed letter 1 is fully green and untyped letter 2 fully white. The ghost's first letter is not fully white before the reveal and is afterwards. Every letter of a purple word appears white in the reversed font's shape.